When the group list on the My Devices screen fails to load, for example because the backend cannot be reached, the screen silently stays empty. The progress dialog goes away, but the user gets no message. Polling also stops, so no tabs ever appear, even after the backend comes back. A failed load should tell the user what went wrong, and the tabs should appear on a later refresh once the server answers again.

Today the onFailure callback for the ResGroupDetails request in FragmentMyDevicesWithTabs only dismisses mProgressDialog. Only the success path schedules the next refresh, so after one network failure the fragment stops polling for good and shows nothing. The comment on the refresh branches says so outright: polling continues only after a successful response. I want onFailure to show a Toast with the throwable's message and then call autoRefresh(), so the list is asked for again at the next tick. I'll guard this with the existing backpress flag, so a fragment the user has left neither toasts nor reschedules. A refused response, one that arrives but is rejected, still ends polling. I'll reword the comment to say that. I'm only touching failures, not that policy.

The test should start with the backend stopped and attach the fragment to a fresh FragmentActivity. It should wait until a toast appears. Then it starts a new BackendStub, points VelrirelApi.BASE_URL at it, and advances the main looper by 20 seconds to let the scheduled refresh fire. It waits for the TabLayout to report two tabs. The looper advance probably has to be at least as long as the refresh interval, which I should check in autoRefresh. Test teardown presumably stops whatever `backend` refers to, so reassigning it should keep cleanup correct. That is worth confirming in BackendTestCase.